The editor action callback class still depends on the Kotlin standard library types Unit and Function0, and it points at the old package paths for AuthActivity and EditorActivity. It should build against the project's own callback and Unit types and the relocated activities, so that it compiles alongside the other callback classes being moved.

Today EditorActionRunner implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. It refers to AuthActivity under com.lanrovo.auth.view and to EditorActivity under com.lanrovo.videoeditor. Those activities now live in com.lanrovo.auth and com.lanrovo.videoeditor.ui, so the old imports no longer resolve. The file also imports app.coroutine.ScreenProvider, which I probably no longer need here. I switch the interface to app.functions.ActionCallback and Unit to app.core.Unit, which lines up with sibling classes like ReloadAction. I leave the kind and activity fields and the invoke dispatch alone.

Some related classes pull ActionCallback and Unit from different packages, for example functions.ActionCallback and runtime.Unit. I am not unifying those here, but it still needs a look. I should also check that ActionCallback declares the same invoke signature, returning Object, so the existing body still overrides it. Whoever stores or calls this runner has to accept ActionCallback rather than Function0, so those call sites need checking too. A test should build the runner for each kind, invoke it, and check that the returned value is the Unit instance where the body returns Unit. It should also confirm that the activity's state is read at invoke time, not when the runner is constructed.